In ShowStrategy, the boolean that comes back from the limit check is named `limit`. Yet `true` means the push may be shown, and a comment has to spell that out. Anyone reading `if (!limit) return` sees the opposite meaning at first glance. The push-display paths should read plainly so the meaning of the flag is clear without the comment. Behaviour must not change.

Two places consume the result of `checkLimit`. In `onPushData` the result goes to `onLimitChecked`. In the callback's `onDataLoaded` it goes to `handleLimitResult`. Both lambdas and both methods call the boolean `limit`. The comment in `onLimitChecked` says that `limit` true means showing is allowed. That comment is the clue that the name is backwards: "limit" suggests the push is being restricted, while the value actually grants permission. In `handleLimitResult`, the line `if (!limit) return; //not allowed to show` only makes sense because of its trailing comment.

I'm renaming the parameter and lambda argument to `canShow` in both paths. I'll also drop the now-redundant clause from the comment and keep the notes about video_detail and the 45 s / 10 s recheck. I'm not inverting the value to mean "limited", because that would force changes to `checkLimit` and to every branch, which invites logic errors. A name-only change leaves every condition as it is. It is probably worth confirming that `checkLimit`'s own callback parameter or docs use the same sense. Nothing observable changes, so the existing tests for allowed and refused pushes, including the recheck after fetching video_detail, should pass untouched.